The app's drag-to-reorder lists are hard to read and maintain. This activity and several others set up reordering, item animation, adapter cleanup and ad start-up through classes and fields with unclear short names, such as flags set by letter and one-letter method calls. Nobody can tell which behaviour each line controls. I want these screens to use the drag-and-drop RecyclerView library's public API and the standard Mobile Ads start-up call directly. Behaviour must stay the same: long-press to drag, swap-style moves, drop checks, and release on destroy.

The activity now builds its selected-apps list with a helper of type z02 and an animator typed b02 and created as a02. The helper is set up by assigning raw fields o, p, q, z and s. It wraps the adapter with f, attaches with a, and releases with p. The wrapped adapter is freed through rj.V0, and ads start through rj.v0(this, ur2.a). None of these names says what it does. The line that sets z to StaggeredGridLayoutManager.VERTICAL is the most misleading: it reads like a layout setting, but it sits on the drag helper, not the layout manager.

The setup matches the advanced RecyclerView drag-drop library's RecyclerViewDragDropManager one for one. The flags o, p and q are the initiate-on-long-press, initiate-on-touch and initiate-on-move switches. s enables the can-drop check. z is the item move mode, and the value 1 it gets is probably ITEM_MOVE_MODE_SWAP. So I will declare the fields with the library's types: a RefactoredDefaultItemAnimator field holding a DraggableItemAnimator, and a RecyclerViewDragDropManager. Each field write becomes the matching named setter with the same value, and the mode uses the swap constant instead of the layout constant. The call f becomes createWrappedAdapter, a becomes attachRecyclerView, and p in onDestroy becomes release. In the same way rj.V0 becomes WrapperAdapterUtils.releaseAll, and rj.v0 becomes MobileAds.initialize, still passing ur2.a. The imports of a02, b02, z02 and rj go away.

I could leave the code as it is and add comments, or write small wrappers with clearer names. Comments drift away from the code. Wrappers would add another layer over a library whose public API already names each thing. Calling the library directly means the setters do what the field writes did, and anyone reading it can check against the library's own docs.

The order matters. The helper is configured first. The adapter is wrapped before the layout manager and adapter are set. The animator is applied, and only then is the RecyclerView attached. In onDestroy, super runs first. Then the manager is released and nulled, the RecyclerView is cleaned up, and the wrapped adapter is released through the utility. Each step keeps its null guard so a second pass skips it. The ad branch still initializes only when fc2.M(preferences) is false. The other opaque imports this file uses, such as fc2, n50 and the listener classes, are outside this task and stay as they are.

The same pattern repeats in SoftKeyActivity, LinkEdgeActivity, WidgetSettingsActivity and probably more screens, so they all need the same treatment. SoftKeyActivity also sets r = 300, which maps to setLongPressTimeout(300). LinkEdgeActivity writes the literal 1 for the mode, which should become the swap constant too. The build file still needs a look to confirm the library is declared as a dependency, since these names now appear directly in app code.

A test should pin down four things. A drag starts only after a long press and never on a plain touch or move. Moving an item swaps positions rather than shifting the list. Items the adapter rejects cannot be dropped. Destroying the activity releases the manager and the wrapped adapter without crashing, even if setup never finished. I also want a check that ads start only when the preference allows them and that the ad container is hidden otherwise.